Several UI tests each carry their own copy of the same "get a list row as it is actually drawn on screen" check, and others reach into ChatTest for it. There should be one shared way to get a drawn row, so that every test checks rows the same way and a fix only has to be made in one place.

Today ChatTest has a static rowOf that scrolls a RecyclerView to a position, runs the main looper for 50 ms, and then fetches the view holder. It throws an AssertionError unless the view holder is non-null and its item view is shown and has a global visible rect. NotifyListTest, NexusSearchTest, ContactListTest and CustomGifTest all borrow ChatTest.rowOf. CircleFeedTest keeps a private copy called drawn. CircleDetailTalkTest and ArticleWebViewTest write the same steps inline. A test helper that lives in ChatTest is an odd dependency for unrelated tests, and the copies can drift apart.

Screens already holds the shared screen helpers such as tap, so I'll move the helper there as Screens.rowOf with the same steps and failure message. In this file the two ChatTest.rowOf calls become Screens.rowOf. collectTexts stays in ChatTest, so those calls don't change. I'll drop the copies and any Rect imports they leave unused. The tests should still fail when a row isn't drawn.